Unity calls the plugin from its own thread, and the plugin hands the real work to the UI thread. When a game makes two calls in a row, such as checking the Google binding and then the Facebook binding, or unbinding and then checking a binding, the queued work can act on whatever was set last rather than on what each call asked for. Each call should answer for its own request. The account tests should prove this by calling the plugin the way Unity does.

Right now the account tests call ValnoVo on the test thread, and each call is answered before the next one starts. That hides the real problem. CheckThirdPartyUserBinding posts a runnable that reads the static thirdPartyUid and thirdPartyType only when it runs. Unbind posts one that reads thirdPartyType and ignores its tp_id argument. If Unity calls CheckGoogleBinding and then CheckFacebookBinding before the UI thread catches up, both queries probably go out with the Facebook values. An Unbind followed by a binding check can also unbind the wrong type. The plugin fix, which copies the values when the call is made, is going in alongside this.

For the tests I use the shared fromUnityThread helper. It runs the calls on a separate thread, joins it, turns any uncaught exception into a failure, and then idles the main looper so the posted work runs. The helper throws Exception, so both test methods need throws Exception. I also need an import of UnityPlayer, because I read its messages directly.

In bindingChecksAnswerTheLinkedUid, earlier answer() calls have consumed the queued messages. I then check Google and Facebook back to back and assert the exact message list. It must contain, in order, the r2Uid for Google and the 404 error for 424242 for Facebook. In unbindAnswersTheRemovedLink, I bind Facebook again, then call Unbind("2") and CheckGoogleBinding together. CheckGoogleBinding resets thirdPartyType, so the UnbindCallBack payload must still carry type "2".